The payment screen is hard to read and maintain, and it no longer fits the code around it. It implements the Razorpay result callbacks through unclear one-letter names and sets Checkout's internal fields directly to preload the page, set the key and set the icon. It finds its views through an unclear helper, and it reads header fields the shared header binding now names differently. The screen should go through Razorpay's documented interface, including the error callback's code and response. It should use the standard view-binding lookup and the header's current field names, so it keeps building alongside the other updated screens.

Right now the activity implements an interface called q0_2. It overrides c(String) as the success handler and a() with no arguments as the failure handler. To preload checkout it resets Checkout.g, Checkout.h and Checkout.i. It creates a WebView from the application context and hands it to j_2.q. It gives that WebView an l_2 client and a d0_2 chrome client, then loads the public checkout URL by hand. The merchant key and launcher icon go into razorpayCheckout.a and razorpayCheckout.e. None of this says what it means, and all of it reaches past the library's public surface, so a library update could break it quietly.

The fix is to use the names the library publishes. The activity becomes a PaymentResultListener with onPaymentSuccess(String) and onPaymentError(Int, String?). The hand-built preload becomes one call, Checkout.preload(applicationContext). That keeps the application context it used before and lets the library own the WebView setup. The two field writes become setKeyID and setImage. I could keep the manual preload and only rename the helpers, but the sequence is exactly what the library's own preload is for, and copying it keeps this file tied to internals.

The error callback now takes a code and a nullable response. The existing body only builds the analytics map and handles the failure, so it can ignore both parameters for now. The response has to stay nullable, because Kotlin would otherwise throw on a null coming from the SDK. The success body keeps its razorpayPaymentId parameter unchanged.

View lookup in onCreate goes through a_2.m. The header binding and the other screens are moving to ViewBindings.findChildViewById, so I'm switching here too, with an explicit View type argument so the nullable casts to MaterialButton, RadioButton, TextView and ImageView still work. The missingView fallback stays, so a missing child is still reported by resource name with a NullPointerException. The required-but-unused checks for pay and textView36 stay as well.

The header is the part that needs care. HeaderViews.bind now puts the tvtitle view in titleText, so the title becomes binding.include3.titleText. The back arrow used to be imageView13. In bind, the view found under R.id.imageView13 sits in a local named logoImage, so the back button probably maps to the logoImage field, but I still need to check the constructor to confirm that. The class comment says the two construction paths give different widget types, so that field is probably declared loosely, and I cast it to ImageView. If the field really holds a different view, the back button would attach to the wrong widget, so this mapping is what I'll check most closely. I also want to confirm that the WebView import is still needed once the manual preload is gone.

A test should show that the activity inflates and binds without hitting missingView, that the title reads "Payment", and that the razorpay radio button starts checked. Tapping the back view should trigger the back dispatcher. onPaymentSuccess with an id should record the same analytics as before for each paymentType. onPaymentError with a code and a null response must not crash and must follow the existing failure path. The checkout object should end up holding the chosen key and the launcher icon.